The API client code in this package fetches every endpoint path and request key through a helper with an unclear name, `gwy.e_2.a`. The same name covers two different jobs: registering a class's string table in a companion `init`, and fetching one string by number. Call sites such as `SocialApiClient`, `PresenceApiClient` and `SessionTokenData` are hard to read and review as a result. Those two jobs should have clear, distinct names that say what they do. Every request, response key and stored JSON field must stay exactly as it is today.

Every client in this package calls `gwy.e_2.a(SomeClient::class.java, n)` once, inside its companion `init`, to register that class's strings. After that it fetches each path and form key with `gwy.e_2.a(index)`. `SocialApiClient` does this for every endpoint. It builds the base URL in `update` this way, gets the two fixed values `setProfile` sends for its boolean flags, and gets the group keys that `requestResults` reads back from a response. The behavior is fine. The problem is the naming: one overloaded single-letter function under an unclear package does both registration and lookup, so nothing at a call site tells a reader which one is happening.

I want two clearly named entry points, one for registration and one for fetching by index, under a readable import. `init(Class, Int)` takes the place of the two-argument form and `get(Int)` takes the place of the one-argument form. Each call site keeps the same class literal, the same table number (129 for `SocialApiClient`, 148 for presence, 179 for the login account client) and the same indices. That keeps the change mechanical and easy to check.

One alternative is to inline the literal strings and drop the lookup. I won't do that: the values live in the lookup table, and this change is only about naming, not about where the strings come from. Another is to add a readable wrapper and leave the old calls in place. That leaves two spellings in the codebase, so I'd rather switch every call site at once. Before I start, I need to confirm that the new accessor reaches the same underlying table as `gwy.e_2` does today, so the indices still resolve to the same strings.

Some call sites depend on two places agreeing. In `SocialApiClient`, the request built in `sendFriendRequests` uses 4756 and 4757 as form keys, and `requestResults` reads the response with the same two indices. Both sides have to move together. `SessionTokenData` writes 7446 and 7447 in `toJson` and reads the same indices in `fromJson`, so its stored tokens must still round-trip. Initialization order matters too. Each companion `init` runs registration before any `get` on that class, and I'm keeping the registration call in the companion so that order stays the same. `update` still concatenates `baseUrl` with index 4811, and an empty `gat` still clears `gameAccountToken`. I'm not changing any of that logic.

The other clients in the package need the same treatment: presence, login account, inventory, and the session token data class. Each gets the new import and its per-index calls, and each one that registers in a companion `init` gets its `init` call there. I'll search the project for any remaining references to `gwy.e_2` so that no file is left using the old spelling. Some probably exist outside this package and still need a look.

For tests, the main thing to pin down is that the strings are identical. For a sample of indices per class, including the base-path suffix, the `setProfile` true and false values, and the friend-request group keys, the new accessor should return exactly what the old one did. A `SessionTokenData` round trip through `toJson` and `fromJson` should give back the same token and timestamp. One request-building check per client should confirm that paths and parameter keys are unchanged, for example the `mapOfValueNotNull` keys in `getProfile(account)` and in the chunked friend calls.